The voice-mail download function takes its event sink as an unclear, loosely typed object of type gd.o_2<Any?>, with calls like r and a. Callers can't tell what it emits or how it ends. The download should stream typed events through a standard coroutine producer so consumers can collect them reliably.

Right now download takes a gd.o_2<Any?> and calls r to emit DownloadStarted and DownloadFinished, then a(null) to finish. Those names say nothing, and the Any? element type lets anything through. From the doc comment and the surrounding flow, r is probably a send and a(null) a close with no cause. I'll make the parameter a kotlinx.coroutines.channels.ProducerScope<app.model2.DownloadType> and call send and close(null) by name. DownloadStarted gets sent through its INSTANCE singleton, and DownloadFinished stays a fresh instance.

DownloadProgressLambda already sends DownloadProgress to a SendChannel<DownloadType>, so the scope passed to it has to fit that type. Each caller of download also needs checking to confirm it builds a matching producer, probably via channelFlow or produce. A test should check the order of events: Started first, then any Progress, then Finished, and then the channel closing normally.